The hand-maintained Castor descriptor classes, InputAmendStandingOrderRqDescriptor among them, refer to the field descriptor implementation in the org.exolab.castor.xml package. The Castor version the project is moving to offers that class in org.exolab.castor.xml.util, so these descriptors probably no longer compile or load against it. The descriptors should work with the newer Castor library. Element names, element order, field handlers and validation should all behave exactly as they do now.

Today InputAmendStandingOrderRqDescriptor declares its local desc variable as org.exolab.castor.xml.XMLFieldDescriptorImpl. It instantiates that class for both _standingOrderDetails and _soChangeStatus and then attaches handlers and FieldValidators to it. The cause is a package move of that one class, so the fix is to point the declaration and both constructor calls at org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The constructor arguments stay the same: the target class, the field name, the XML name and NodeType.Element. Every reference to it in this file is fully qualified, and so is every one in its sibling descriptors. I keep that form rather than adding an import, so the change is a textual swap of the package prefix. That avoids touching the class header and keeps these files consistent with each other.

The other qualified names stay as they are, including org.exolab.castor.mapping.FieldHandler, org.exolab.castor.xml.FieldValidator and NodeType. I still need to confirm that they resolve in the new library. I should also check that XMLFieldHandler and XMLClassDescriptorImpl are still reachable by the names this class uses. The same swap is needed in ImageVerifyDtlsDescriptor, ListScorecardOpRsDescriptor, PrintMessageRsDescriptor, UpdateAccountLimitsRqDescriptor, PrintPassbookCoverRqDescriptor and probably other descriptors, so I'll search for any remaining old-package references. The sequence compositor and the order in which elements are registered must not change. A round-trip marshal/unmarshal test of InputAmendStandingOrderRq should pin down the element order, with standingOrderDetails before soChangeStatus, and confirm that the validators still apply.